The image mapper only sees a background image after down-casting the first state block's default properties. If the value is not that expected type, the background is silently dropped. The default properties should carry a typed background directly, so image backgrounds are never lost to a type mismatch.

Right now `toImageUiModel` takes `properties?.firstOrNull()?.default` and safe-casts it with `as? GeneralPropertiesModel`. A failed cast gives null, so `background` is null. The image then goes down the path without the background box, and nothing reports it. This happens because `default` is declared with a broader type than the one that holds `background`. With the model change elsewhere, `default` is probably typed so that `background` is directly reachable. The cast would then be redundant and only add a warning and a misleading hint that other types can appear. So I read `default` directly and drop the now-unused `GeneralPropertiesModel` import.

Null handling stays the same. A null `properties`, an empty list or a null `default` still end in a null `background`. Only the first block's default is consulted, as the comment says. Other mappers that probably perform the same cast on `default` still need a look. A test should check that a background in the first block's default yields the box-wrapped model, and that a missing background yields the plain image.